The call() method that builds the ad web view is cluttered. Before building, it copies every field into a same-named local variable. It also casts its return value to Object, which serves no purpose. This makes a short method harder to read and suggests, wrongly, that the copies or the cast matter. The method should read the fields directly and return the wrapper as-is, with no change in behaviour.

At present, call() copies eleven fields into locals: context, adRequestParcel, basePath, isRenderedInMultiProcess, isPriority, adConfigParcel, adListenerParcel, adSizeParcel, adParamsParcel, adTrackerParcel and adSettingsParcel. It then passes them to AdWebViewBuilder.build. The comment says each field is read once and the copies are only passed on. The locals have the same names as the fields, so dropping them leaves the build call unchanged, and it then reads the fields directly. Each field except isPriority is read once either way, inside that single build call; isPriority is read again when the web client is created. The only question is whether a field could change between the copy and its use: for every field but isPriority that use is the build call directly after the copies, while isPriority is also used after the build. The (Object) cast on new AdWebViewWrapper(adWebView) is redundant because the method already returns Object.

Everything else stays the same: the client setup after the build, the isPriority handling and the comments that describe them. The same kind of cleanup, removing a needless cast, is happening in other files too, such as the (Context) cast in MainActivity. A test should confirm that call() still returns an AdWebViewWrapper around a web view whose web and chrome clients are both set.